The adapters that render purchase details call the shared helpers by single-letter names: CommonUitls.a, CommonUitls.b, ViewUtils.a. In InspectionGoodsAdapter there is no way to tell from a call what it does. It could be formatting a price, formatting a quantity, or hiding the keyboard. Reviewers have to open the utility classes to check that the price text, the total and the quantity fields use the right formatter. I want these call sites to read by intent, so a wrong formatter shows up at a glance. What the inspection row shows and how it behaves must not change.

Today the inspection row binds the unit price and the inspection amount through CommonUitls.b, and the trans, delivery and inspection quantities through CommonUitls.a. The delivery click first calls ViewUtils.a on the tapped view and then notifies the optional listener. The names carry no meaning, and b is overloaded. The other adapters call it with a single value for prices, with a value and a scale for unit ratios, and with two values and a scale for a division. A reader can only tell which one is meant by counting arguments.

The utility helpers are being given descriptive names across the project, and this adapter has to move with them. I will point each call at the renamed helper that matches its current overload. The single-argument b calls become formatPrice, the a calls become formatNumber, and the keyboard call becomes hideSoftInput. The other adapters use the scaled and dividing overloads, which map to formatScale and divideWithScale, but this file uses neither. I am renaming the helpers rather than adding wrappers beside the old names, because wrappers would leave two names for one behaviour and the cryptic ones would keep getting used.

No behaviour should move. The "¥%s/%s" and "¥%s" formats stay. The status "10" check on the delivery button, the remark visibility and the per-bind click listener are untouched. Every remaining caller of the old names, including the adapters not open here, still needs a grep so the build compiles. A test for this adapter should pin down that a row renders the same price, total and quantity strings as before for typical values. Zero, fractional and null-adjacent amounts are worth covering. It should also check that tapping delivery still reaches the listener, and does nothing further when no listener is set.